The composer configuration cannot describe editing an existing post. Opening the page recommendation composer to edit a review needs the configuration to say it is an edit and to carry the post's initial text, attachments and recommendation. Copying a configuration must keep all of these.

Today ComposerConfigurationBuilder carries the context, target, page data, different voice data and skipDraft. Its copy constructor copies those fields from an existing ComposerConfiguration. Nothing in the builder or the configuration can say "this edits a post" or hold what the post already contains. So the recommendation composer has no way to open prefilled. I am giving the configuration isEdit, initialText, initialAttachments and initialPageRecommendationModel, and the builder has to mirror them so that any builder, fresh or copied, can set them.

The attachments need care. The configuration marks initialText and initialAttachments transient, so after deserialization the list comes back null. Its readResolve rebuilds through the builder when the list is null. For that reason the builder defaults initialAttachments to an empty ImmutableList and copies the source's list only when it is non-null. Otherwise the rebuild would hand back null again, where it should give "no attachments". A test should pin two things: a configuration that has gone through serialization reports an empty, non-null attachment list and keeps isEdit and the recommendation model, and a plain copy keeps all four fields.